Only one Home test avoids pinning the station server's clock in a song's last seconds. There the status carries the "coming up" preload, and the app's clock, which keeps running during the test, moves past the song's end. Other tests and the launch program, which now waits for live to play, can hit the same moment and break at random. Every run should start clear of that window.

Today startServer in StationTestBase pins stationserver.now to the current time. It shifts the clock by 1800000 ms only when the minute of day is 170 or more and below 200, which keeps it out of the 03:00–03:15 UTC blackout. The skip past a song's last seconds lives only in HomeTest.nowPlayingReachesHomeSessionAndHistory. That test checks pTitle in the status and adds 20000 ms. Other tests and LaunchApp, which now runs until live plays and reads song_title, get no such guard. The server's clock stands still, but the app's keeps going, so near the song's end the app sees a song change the server never makes.

I'll move the guard into startServer so it runs before every test. I fetch the station's status.cfm for ABCD and check for a preload element. If it is there, I add 20000 ms to stationserver.now. I read the raw text because startServer has no station() helper. This probably depends on the server reading the property on each request. The per-test check in HomeTest then goes. A test should pin that a run started during the preload window still sees the same song throughout.